When a friend request is sent from the search-friend detail screen, the reason text carries the sender's profile fields joined by a long hard-coded separator. The new-friends screen splits on that same separator, but each screen has its own copy of the literal. If one copy changes and the other does not, incoming requests stop parsing and profiles are not saved. The separator should be defined once and shared by the sender and the receiver.

In the search-friend detail activity, the request reason is built as "我是", then nickname, the marker "111~~%s%1%s%1%~~&&dsfdsf", then husername, nickname, avator, lid, id and userId. The marker goes between each field but not after userId. That literal appears six times here. NewFriendsActivity checks for the same literal and splits on it before calling saveFriendInfo. Nothing ties the copies together, so a typo in any one of them quietly breaks profile parsing for those requests. The Constant class in the chat package already holds shared names such as NEW_FRIENDS_USERNAME, so I'll add the marker there as fixedStr and refer to it from both the sender and the receiver. Scattering another private field per class would just move the duplication around.

The value has to stay exactly the same, character for character. Requests already sent, or sent from older builds, must still split correctly. The new-friends side uses String.split, which treats its argument as a regex, so the shared value must keep working the same way there. A test should build a reason the way this activity does, then check that splitting on the shared marker gives the greeting piece, husername, nickname, avator, lid, id and userId, in that order. How saveFriendInfo indexes that array still needs a look, to confirm that the order matches.